Our view-binding classes, such as the one for the profile children fragment, call view-lookup helpers from an unclearly named `unnamed` package (`kg`, `ButterKnifeFinder`, `ClickListener`) instead of ButterKnife's own helpers. They should depend on the ButterKnife library so the bindings stay consistent and easy to maintain.

Right now ProfileChildrenFragment_ViewBinding fills target.recyclerView by calling kg.a with the source view, R.id.recycler, the description "field 'recyclerView'" and RecyclerView.class. `kg` sits in a package called `unnamed`, and its name says nothing about what it does. The same pattern appears in the chats, chat, VK, Facebook and logout bindings. That ties every binding to helpers that sit outside ButterKnife, even though ButterKnife already ships this lookup in butterknife.internal.Utils. I could rename `kg` to something readable, but that would keep a second copy of library code. So I'm pointing the import at Utils instead, and leaving the rest of the constructor and unbind alone.

The call keeps its name `a` and the same arguments. Only the class it is called on changes, so I still need to check that Utils really has a static `a` taking a view, an id, a description and a class. The checkbox-group and place-selector bindings call findViewAsType and findRequiredViewAsType instead, and the place-selector binding switches its click listener to DebouncingOnClickListener. All these bindings must change together, and after that the `unnamed` helpers can probably go. A test should check that the project builds, that binding a layout with R.id.recycler sets recyclerView to a RecyclerView, and that unbind clears the field again.